The fullscreen interstitial test in FullscreenTest never checks that a click on a shown ad reaches the listener. A click on the dialog's ad content should fire a "clicked" event between "shown" and "closed". Without a test, a broken click callback would go unnoticed.

Right now the interstitial test shows the ad through showInterstitial and checks isFullscreenAdVisible. It then dismisses the latest ShadowDialog and asserts an event sequence of loaded, shown, closed, and a reload. No click is simulated, so the path from a tap on the fullscreen content to the "clicked" event is never exercised. The simplest way to simulate a real user tap is to take the dialog's android.R.id.content ViewGroup, get its first child, and call performClick on it. I do this after the visibility check and before the dismiss, so the click happens while the ad is on screen.

This relies on the ad view being child 0 of the content container, and on it being clickable and wired to the mediation click event. Both are probably true, but I should confirm them in the dialog setup. The expected list then becomes loaded, shown StubNetwork, clicked, closed, loaded. That pins down both that exactly one click event is recorded and where it falls. I also import ViewGroup for the findViewById type.